The native ad adapter that wraps `NativeUnifiedADData` overrides methods and uses a cached image field whose names no longer line up with the shared `NativeAdData` base API, which the other adapters are also moving onto. Because of this, the adapter cannot be used through the common interface the way the other ad sources are. Rename its overrides, internal calls and cached field to the base-class names, keeping behaviour exactly as it is. Image URLs, view binding, exposure and click reporting, the media view, the source name, the description, the download flag and destroy should all work as before.

Today this adapter extends `NativeAdData<NativeUnifiedADData>` and marks its public methods `@Override`. The methods are `getImageUrls` (lazily filling `this.imageUrls`), `bindAdToViews`, `bindAdView`, `getAdPlatform`, `getMediaView`, `isAppAd`, `destroy2`, `getDisplayName` and `getDesc`. Inside `bindAdToViews`, the SDK listener's `onADExposed` calls `reportExposure()` and `onADClicked` calls `reportClick()`. `bindAdView` wraps the single view in a list and calls `bindAdToViews` when its superclass check finds the looked-up method is not declared. The Baidu adapters use yet other names for the same roles: `bindViewForInteraction`, `registerViewForInteraction2`, `registerInteractionViews`, `notifyImpression`, `onExposed`, `response`. So each adapter has drifted from the shared contract in its own way.

The base class probably now exposes one vocabulary. The other adapters are converging on it: `images` for the cached list, `bindViews` and `attachView` for binding, `showAsync` and `clickAsync` for reporting, and `data` for the wrapped SDK object. With `@Override` on every method here, the old names would probably no longer compile once the base uses the new ones. The fix is to rename this class onto that vocabulary:

- `getAdLabel` replaces `getAdPlatform`
- `getAdView` replaces `getMediaView`
- `isDownloadable` replaces `isAppAd`
- `destroy` replaces `destroy2`
- `getSource` replaces `getDisplayName`
- `getDescription` replaces `getDesc`

This file already reads `this.data`, so that part needs no change here.

I rename rather than keep the old methods as thin aliases. The base class is what callers program against, so aliases would just be dead surface. Worse, an old-named method without `@Override` could quietly shadow nothing and hide a mismatch. A straight rename keeps every body intact: the `getImgList`/`getImgUrl` fallback, the pattern-type-2 media view creation, the MIIT app name lookup, and the null check in destroy. The timing blocks with large thresholds and the encoded strings around each method stay exactly as they are. I don't touch or interpret them.

The internal call sites have to move along with the names. `attachView`'s fallback must call `bindViews`, not the old name, or it would recurse into nothing or fail to compile. The two listener callbacks must call `showAsync` and `clickAsync`. One thing still needs a look: `attachView` does a reflective check of whether the superclass declares some method. I can't tell from here which name it looks up. If that lookup is tied to an old name, the fallback branch could start behaving differently after the base changes.

Outside this file, every caller that used `bindAdToViews`, `bindAdView`, `getMediaView`, `isAppAd`, `destroy2`, `getDisplayName`, `getDesc` or `getAdPlatform` on these objects has to switch to the new names. The Baidu adapters are being aligned in the same pass. Other adapters may also need it; that should be checked across the project.

Tests should pin down the following:

- The class compiles against the base with all overrides resolving.
- `getImageUrls` returns the image list when it is non-empty. Otherwise it returns a single-element list from `getImgUrl`, and it returns the same cached instance on a second call.
- `attachView` passes a one-element list to `bindViews` in the fallback path.
- An SDK exposure triggers `showAsync` exactly once, and a click triggers `clickAsync` exactly once.
- `getAdView` takes the media-view path for pattern type 2.
- `getSource` prefers the MIIT app name when it is present.
- `isDownloadable` mirrors the SDK's `isAppAd`.
- `destroy` tolerates a null `data`.